The skill data accessors have names that have nothing to do with skills. The item/skill selection screen reads a skill's side with `loadColumns`, its targeting range with `loadRowCount`, and its mana cost with `loadDelay`. A comment even has to explain that "delay" is really the cost. Anyone reading the targeting or mana-check logic has to translate every call by hand, which makes mistakes easy. Every caller should refer to these values by what they mean (side, target mode, cost, power and so on), and skill behaviour should stay exactly as it is.

Right now `drawItemDetail`, the confirm handler and the case 3 input path all read field 8 of `/magic.db` through `Level.loadColumns` (the value divided by 100) and `Level.loadRowCount` (the value modulo 100). The first is the side a skill acts on, where case 1 goes to `owner.party`. The second selects the range or target mode. The mana gate compares `player.getCurrentMp()` against `Level.loadDelay(tag)`, and the detail label prints that same `loadDelay` value as the mana cost. So a field called "delay" is really the cost, and "columns" and "rows" are really side and target mode. The numbers are correct. Only the names are wrong.

I could leave the names alone and add comments at each call site, which is what the existing mana comment already does. But that approach only grows with every new caller, and it doesn't help in `MenuScreen` or `Fighter`, which use the same accessors. Renaming inside `Level` fixes all of them at once: `loadSide`, `loadTargetMode`, `loadCost`, plus `loadEffect`, `loadChance` and `loadPower` for fields 9 to 11. The loaders keep reading the same fields with the same /100 and %100 split, so behaviour doesn't change. Every caller has to switch over together, including the instance getters that `Fighter` uses (`getSide`, `getTargetMode`, `getEffect`). The old instance loader assigns fields 10 to 12 in a different order from the static loaders, so I still need to check that the renamed instance fields line up with what their getters' callers expect.

Tests should pin down that a packed field-8 value like 1205 gives side 12 and target mode 5. They should also confirm that `loadCost` still reads field 12, and that the mana check still uses `>=`, so a skill whose cost exactly equals the current MP can still be used.